When a domain has no classes, or a class has no diagnoses, the browse screens can leave the loading indicator running, so the user cannot tell that the list is simply empty. Empty results should end loading just like non-empty ones, and tests should cover both levels.

The current browse test only opens domain index 3 and checks that its title reads "Dominio 4: Dominio reservado" and that recyclerClases has no rows. It never checks R.id.progressBar. So a flow that clears the loading state only when data arrives, and skips that step for an empty list, passes unnoticed. Probably the loading flag in the view model is cleared only on the non-empty path. The same gap likely exists one level down, when opening a class with no diagnoses. The search and favourites tests point the same way: they now also expect _isLoading to end up false after a "not found" search and on an empty favourites list.

I'll rename the test to cover both cases. After opening the empty domain I'll assert the progress bar is INVISIBLE. Then I'll go back, open domain 2, and click the second row's rowClase. I'll use waitUntil for the progress bar to become INVISIBLE, because the diagnoses load probably runs in the background. Then I'll assert the destination is diagnosticosFragment and that recyclerDiagnosticos is empty. Whether that class really has no diagnoses depends on the test data, so I still need to check it.